The continuation classes in the app loaders still depend on kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and override invokeSuspend. The rest of the codebase uses its own coroutine base class and metadata annotation. Until these classes match it, they don't fit in. MakeFetchNoPreviewContinuation and its sibling continuations need to line up with the project's coroutine runtime while keeping the same state and resume behaviour.

Today MakeFetchNoPreviewContinuation extends ContinuationImpl and carries DebugMetadata with c, f, l = {31, 37} and m = "makeFetch". Its constructor takes a ContinuationImpl parent, and it overrides invokeSuspend. That override stores the result, sets the sign bit of label and re-enters the loader. The project's coroutine base is i5.d_2 and the metadata annotation is i5.f_2. Its resume hook is named u. Keeping the Kotlin-internal types here probably leaves this class's parent and override wired to a different base than the rest of the codebase uses. I swap the base class, the constructor's parent parameter type and the annotation, and rename the override to u. The annotation's arguments, the saved fields (context, saved, result, label, loader) and the body stay as they are.

The same edit has to go to every sibling continuation, since they all share the pattern. That includes the list, info, file-data, by-message-id, signature and identity ones, and probably others elsewhere. Whatever constructs these continuations must now pass a d_2 parent, so those call sites still need a look. A test should check that a suspend and resume through u keeps label's sign bit and the saved fields intact. It should also check that the loader resumes at the correct point.